The position and order screens reach the same base-activity and order-type helpers under several different names. This makes the code hard to follow and easy to get wrong. I want one consistent set of names across the screens, with the same behaviour as today.

In HistoricalPosition, onOrderTypeChanged reads the selected OrderTypeItem through getId and stores the value in selectedOrderType, which loadPositions then filters by. ClosePosition uses getId for the same spinner value, and OpenPosition uses getTypeCode. For view translation, onCreate calls translateViewsById(R.id.tvEmpty). Other screens use localizeViews, translateLabels, applyTextStyles, or the unclear single-letter H and I for the same binding and translation steps. I am settling on getCode, bindViews and translateViews everywhere, because bindViews is already the most common form.

In this file, the order-type read becomes getCode and the translation call becomes translateViews. The ordering comment stays true: the field must still be set before loadPositions runs. OrderTypeItem and the base activities probably need the old accessors collapsed into the new names. Every other caller also needs a check, since an unconverted caller would stop compiling. A test should confirm that changing the spinner still filters the reloaded positions by the same code as before, and that tvEmpty is still translated.